The permission helper class and the image-saving task are hard to read. The helper keeps the result of the last permission check in a public field called `kq`. That name tells a reader nothing, and other classes may read it. The request method takes a snake_case parameter, and the API-level check uses a bare 23. In the save task, the dialog window feature and the media-scanner broadcast action are written as a raw integer and a raw string. A cleanup is wanted that makes each of these say what it means, with no change in behaviour.

Right now `RequestPermisstion` sets the public boolean `kq` to true or false in `checkPermissionCamera` and `checkPermissionForWRITESTORAGE`. Each method also returns that same value. The class comment and the `checkPermisstion` comment already have to explain `kq`, because its name does not. I'll rename it to `granted`, since it holds whether the permission from the last check was granted. Both doc comments need the new name too. The comment on `checkPermisstion` should still say that only the storage result is left behind. That is still true, because the two checks run one after the other. The field is public, so any code elsewhere that reads `kq` has to move to `granted`. I still need to search the project for such uses before this compiles.

In `sendRequest`, `request_code` becomes `requestCode`, and its doc comment changes to match. The array of permissions and how the code is passed on stay exactly as they are. In `settingPermission`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the comparison does not change. It also fits the comment above it about `Settings.System.canWrite` needing API 23. I'm keeping the misspelled class and method names, such as `RequestPermisstion` and `checkPermisstion`. Renaming those would reach into every caller, which is a bigger change than this cleanup.

The same cleanup goes into `SaveImage`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which also needs the `android.view.Window` import. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Both swaps put in the framework constants for the values already used, so behaviour stays the same. The rename needs no new test beyond a clean build and a check that nothing still refers to `kq`. If there is a test for the permission helper, it should check that after `checkPermisstion` runs, `granted` matches the storage check result.